The chat presenter is full of bare numbers: socket action codes such as 3001, 3002, 3005, 5004 and 4002, typing reference types 7 and 8, and a message type of 3 for video. They appear both where requests are sent and in the switch that routes socket responses. Nobody can tell what they mean without tracing the protocol, and a typo would silently misroute a message. I want every one of them expressed through the project's named constants, with exactly the same values sent and matched, so the code reads by meaning and stays in step with the rest of the app.

Today the presenter builds its socket events with literal action codes. History requests carry 3002, sends carry 3001, read-status updates carry 3005, typing updates carry 5004, and the buddy online check carries 5002. The response router `handle` switches on the same literals, plus 3003, 5003, 2003, 2004 and the group codes 4002, 4003, 4005 and 4006. Typing events also use 8 for a group and 7 for a friend, both when sending and when deciding in `onTyping` whether an incoming event belongs to this chat. The caption dialog after video compression is opened with a bare 3.

The presenter already reads `Constants.MessageType.text` and `Constants.MessageStatus.read`, so named values exist for some of these concepts. The action codes probably live in a `SocketActions` class grouped by area: Message, Status, Buddy and Group. Reference types probably live in `Constants.BuddyReferenceTypes`, and video probably lives in `Constants.MessageType`. I plan to use these existing holders rather than add private constants to the presenter. Private copies would only duplicate the protocol in one more place.

The main risk is value drift, because behaviour must not change. Before swapping anything, I need to confirm that `SocketActions.Message.get`, `send`, `receive` and `status` really are 3002, 3001, 3003 and 3005. I also need `Status.typing`, `online` and `offline` to be 5004, 5002 and 5003, and `Buddy.block` and `unblock` to be 2003 and 2004. The group names `update`, `delete`, `removeParticipant` and `leave` must map to 4002, 4003, 4005 and 4006 in that order. `BuddyReferenceTypes.groupType` and `friendType` must be 8 and 7, and `MessageType.video` must be 3. I should check each of these definitions rather than trust the names.

The switch brings its own constraint. Case labels need compile-time constants, so every `SocketActions` member used there must be a `static final int` initialized with a constant expression. A value computed at runtime will not compile as a case label. Distinct values also matter, because two names resolving to the same number would be a duplicate label. The group case should still fall through as one block into `handleGroupUpdate` under the new names. In `onTyping`, the two reference-type checks need the same values as the sending side, or typing indicators would quietly stop matching.

The only outside change this file needs is the new import of `SocketActions`. `Constants` is already imported, so the nested classes resolve through it. The `SocketEvents` constructors keep the same int parameters, so no signatures move.

A test should pin down the exact integers sent on the wire. It should check the action in `GetMessages`, `SendMessage`, both `UpdateStatus` paths, both `UpdateTyping` calls, and the online `BuddyActions`, plus the reference type for the group and friend cases. It should also feed `handle` a response for each action code and assert that the right handler runs: history, sent, received, status, typing, online and offline, block and unblock, and the four group actions. The typing filter needs checks for a group event that matches `referenceId`, a friend event that matches `senderId`, and an event from the member itself being ignored.